Our lazy bean getters wrap every `CbbApplicationContext.getBean(SomeType.class, field)` call in an explicit cast to the same type. This is redundant noise and probably triggers unnecessary-cast warnings. Clean up these lookups across the codebase so they read plainly and behave exactly as they do now.

In ScrnText, `_getCmScrnTextMDso` and `_getCmnContext` lazily fetch their collaborators through `CbbApplicationContext.getBean`, passing the class literal and the current field. Each result is then cast to that same class. The class-literal argument suggests `getBean` is generic in the requested type, so the cast probably adds nothing. I still need to confirm the signature really returns `T` for `Class<T>`, because if it returns `Object`, dropping the cast breaks compilation. The rest stays as it is: the null check, field caching and return value. The only fix is to remove the casts.

The same pattern appears in many classes, including ExcelDownload, SlipCoreImpl, ButtonStyle, TextStyle, BlockStyle and the core impls, and I'll fix them together for consistency. There is no runtime behaviour to test. A clean compile with no new warnings, plus the existing tests that use these getters, is enough to confirm it.